The dialog helpers in DialogManage and the wish detail dialog are moving to one shared set of listener types and method names. The wish tree screen still uses the old per-dialog callback types, so it no longer compiles. It needs to build against the new dialog API and behave exactly as before. Confirming the wish tip opens wishing. Blessing from a wish's detail dialog starts the bless. Picking an option in the "like" dialog runs the unlock choice. Dismissing that dialog still opens wishing if it is already unlocked.

WishTreeActivity uses three dialogs through callback types that are being retired. showWishTip passes a DialogManage.DialogCallBack whose callBack() calls goToWishing. The wish detail dialog takes a WishDetailDialog.Callback whose blessCallback(i, blessType) calls startBless with the captured position. showLikeDialog passes a DialogManage.UnLockCallback whose doUnLock(position) calls onUnlockChosen. It then chains setCancelListener with a DialogManage.CancelListener whose onCancel() calls openWishingIfUnlocked. The dialog side now exposes OnBtnListener.onConfirm, OnBtnTypeListener.onClick(int), WishDetailDialog.WishCallback.onWishAction(int, int), and setCanceledListener taking the shared CanceledOnTouchOutsideInterf with CanceledListener(). Other callers, such as MasterAuthActivity with showSexDialog, are being moved the same way.

I only swap the anonymous types and method names and leave every body untouched, so this screen keeps the same behaviour. I could add thin adapter types inside DialogManage to keep the old names alive. That would leave two parallel callback vocabularies, which is what the consolidation is meant to remove. So I update the call sites instead. This means importing CanceledOnTouchOutsideInterf from the gc.interf package. CanceledListener() has an odd capitalised method name, but I have to match it as declared.

Two things still need a look. First, that showAppraiseDialog still returns an object that has setCanceledListener, so the chain keeps working. Second, that the new cancel hook fires in the same cases the old onCancel did. The interface name suggests it fires on touch outside, and if back-press no longer triggers it, openWishingIfUnlocked would be skipped. A test should pin down four things: confirming the tip calls goToWishing, a bless action forwards the right position and blessType to startBless, each appraise option reaches onUnlockChosen with its index, and dismissing the dialog without choosing runs openWishingIfUnlocked.